On the story detail screen, the "more" control should let readers choose how large the story text is, and that choice should stick. Today there is no working way to resize the text there, so readers with weaker eyesight, or long stories, are stuck with one size. Wanted: tapping "more" offers a short list of size choices. Picking one resizes the story text right away, closes the choice, and is remembered, so the detail screen opens at that size next time. The screen must also build against the app's current activity base class and model package.

SmsDetail already has the pieces for this: a moreTextView with its own click listener, a popupWindow field, and textSize, sizeLabels and sizeValues that the class refers to. But nothing builds a popup that lets the reader pick from sizeLabels. The text size also is not applied to storyText where the typeface is set. So a reader can neither change the size nor see a saved one. Separately, the class extends an oddly named type, d, imported from android.support.v7.a, and imports Attitude from com.model. The model class now lives in com.models, so that import has to follow it. The base class should be named plainly as AppCompatActivity.

I will add a setupSizePopup method and call it from onCreate right after setupGestures. That way storyText and the other views are already looked up, and popupWindow exists before moreTextView can be tapped. The method builds a ListView on a white background, backed by a plain ArrayAdapter over sizeLabels using android.R.layout.simple_list_item_1. It wraps the list in a PopupWindow sized WRAP_CONTENT both ways. An AlertDialog with setItems would also work. But the class already holds a popupWindow, and the more listener probably shows that field, so filling it keeps the existing show call unchanged. I still need to check how that listener shows and anchors the window.

When an item is picked, the index which selects sizeValues[which]. That value goes into textSize and storyText.setTextSize. It is written as an int under "textsize" in the "colors" SharedPreferences with apply, and then the popup is dismissed. For the size to stick, storyText.setTextSize(textSize) also has to run where the typeface is applied, so the stored size shows when the screen opens.

Edge cases: sizeLabels and sizeValues must be the same length, or a pick could index past sizeValues. I should check that both arrays are declared together. textSize must be read from "colors"/"textsize" before that setTextSize call, with a sensible default when nothing is saved yet. I need to confirm that the existing field setup does this, and add the read if it does not. setTextSize takes sp units, so sizeValues should hold sp values.

A Robolectric test should cover the full cycle. It opens a detail screen through the list, taps moreTextView, and clicks a row in the popup's list. It then checks three things: storyText's size matches the chosen sizeValues entry, the "colors" preferences hold that value under "textsize", and the popup is no longer showing. It should also open a second detail screen and check that it starts at the saved size. Existing tests that start SmsDetail should still pass with the new base class and the com.models Attitude.